The enemy factory classes have opaque numbered names: EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4 and MonsterFactory. Nothing in these names tells you which act's enemies each one builds, so readers have to open each class to find out. We want each factory named for the act or content it serves, with every caller updated so behaviour stays the same.

This spawner for act 3, section 4 builds its Necromancer through EnemyFactory3.createEnemy. It does this when the list is first set up, at 360, 140 before the shift, and again when a live Necromancer is swapped for a new one at 390, 140. Other code maps the old names by act in Enemy's champion-minion branch: actEne 1 goes to EnemyFactory, 2 to EnemyFactory2, 3 to EnemyFactory3, 4 to MonsterFactory.createMonster and 5 to EnemyFactory4. So I name the factories Act1EnemyFactory, Act2EnemyFactory, Act3EnemyFactory, Act4EnemyFactory and DesireEnemyFactory. Act4EnemyFactory keeps the method name createMonster, and I leave all signatures as they are.

In this file only the import and the two call sites change. The arguments, the +180/+120 shift and the subList handling stay the same. Because this is a pure rename, the compiler checks the work. I still need to grep every act's spawners, the summoning enemies, Enemy and Menu for leftover references. A spawn test should confirm the Necromancer still ends up at 540, 260, and at 570, 260 after replacement.